Some consultation calls still require a bearer token, so users who have not logged in cannot start a consultation, get an assistant reply, or restore an earlier one. These calls should also work without a token, and restoring should also work without a runtime token.

In the Retrofit interface LinfaApi, createConsultation, restoreConsultation and createAssistantTurn all take the Authorization header as a non-null String, and restoreConsultation also takes X-Runtime-Token as non-null. So a caller that has no session has to make up a value. Passing an empty string or a placeholder is probably worse than sending nothing, since the server may treat it as a bad credential. Retrofit leaves out a header whose parameter is null. Making these parameters nullable is the smallest way to let anonymous and recovering callers leave the header off completely.

Only restoreConsultation gets a nullable runtime token. createConsultation and createAssistantTurn keep it required, because those requests need it. The Kotlin callers still need a check so they pass null rather than "" or "Bearer null" when no login exists. Tests should pin down that a null Authorization header is not sent at all, and that restore works with neither header present.